Two camera bugs in the world view. When the camera steps toward a target to its left or above it, the step is negative and it never reports arrival, so callers loop forever. Snapping the camera to the hero lands in the wrong place because the result depends on where the camera already was. Both should behave correctly.

In stepCameraToward, the arrival check tests whether the camera centre lies between targetX - stepX and targetX + stepX, and the same on Y. When stepX is negative the lower bound is above the upper bound, so the condition can never be true and the caller keeps stepping. I want the window to use the step's magnitude, so I take Math.abs of stepX and stepY. Dropping the sign earlier, where the step is worked out, would break the movement itself. snapCameraToHero subtracts the camera's current centreX and centreY as well as half its width and height. That makes the result depend on the old position. The new centre should be the hero's span minus half the camera size, and then clampCamera runs as before.

In WorldTest I pin both fixes. One case steps back to the left from the earlier position, with a step limit so a hang fails fast. The other places a hero at 160,200, snaps, and expects spanX - 88 and spanY - 110, which the existing assertions use as the half sizes.